The view binding classes for our layouts, including the route item row, look up their child views through a helper in okhttp's internal package. That package has nothing to do with views and makes no promise of a stable API. Every binding class now depends on it, so an okhttp upgrade or a change in shrinking could break view lookup across the UI. I want these classes to use the view-binding library's own child lookup instead. The behaviour should stay exactly as it is: the same fields get bound, and the same view id is named when one is missing.

Right now the bind method of LayoutRouteItemBinding runs a labelled block, missingId. Before each lookup it sets id to the next R.id. It then calls HostnamesKt.findChildViewById(id, rootView) for container, content_lin, edit, enable, profile_name, profile_type, route_outbound, share, shareIcon, share_layer and subscription. It breaks out on the first null, so the exception names that id. content is not looked up at all. It is the root cast to MaterialCardView. The lookups themselves are fine. What is wrong is the class they go through: okhttp3.internal.HostnamesKt is an internal okhttp file and has no business doing view lookups. Even if it works today, it ties every binding to a networking library's private surface.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That is the helper the view-binding artifact provides for exactly this job. I already import androidx.viewbinding.ViewBinding, so the dependency is there. Its argument order is the reverse of the current call: the view first, then the id. So I can't just swap the class name. I have to flip both arguments at every call site. The type parameter is inferred from the assignment, the same as now, so the typed locals stay as they are. I'm keeping the labelled-block structure, the order of lookups and the root cast untouched. The only ways the lookup order shows up to callers are in which missing id gets reported and whether the root cast throws before a later lookup is checked.

The same import and call swap is needed in the other binding classes: LayoutProfileBinding, LayoutStunBinding, ItemProxyMealBinding, LayoutAppsItemBinding and probably more. Some of them pass R.id constants straight to the call rather than the id variable, and those need the arguments flipped as well. Once they are all converted, I should search for any remaining use of HostnamesKt, since it is probably referenced elsewhere too. I should also check whether anything besides these bindings depended on that okhttp class for view lookup.

A test should inflate the route item layout and check that every field is bound to the view with the matching id, with content being the root itself. A second test should remove or rename one child, such as share_layer. It should assert that the exception still names that id, and that an earlier missing child is reported ahead of a later one.